Some local variable names in the SDK's Android UI code are misspelled or unclear, and that makes the code harder to read and search. In the navigation drawer view, the button for the announcements entry is named with a typo ("Annouce"). The TypedArray that reads layout_gravity has an awkward underscore-style name. The web view activity has a similar misspelled "uniqe" local. These should be renamed to correctly spelled, conventional names. Behaviour must stay exactly the same: only the names change.

The navigation view's constructor reads `android.R.attr.layout_gravity` into a TypedArray named `a_layoutGravity`. It copies a single resolved value into `layoutGravity`, and otherwise keeps the `Gravity.LEFT` default. Later it looks up the drawer buttons. The one bound to `R.id.drawer_announce` is held in `drawerAnnouce`, which is missing an "n". The same local is used twice: once to set its text from `getNotification()` and again further down to attach the お知らせ click listener. Both names are only local, so a rename here can't reach past this file.

I'll rename `a_layoutGravity` to `styledAttrs`. The underscore prefix breaks Java naming style, and the new name says what the object is. I'll rename `drawerAnnouce` to `drawerAnnounce` so it matches its resource id. I'm keeping everything else untouched: the null and `length() == 1` guard, the `Gravity.LEFT` fallback, the text setup and the listener body. The point is to make a rename that is clearly safe, not to restructure anything. I also note that the TypedArray is never recycled. That is a separate concern and I'm leaving it out of this cleanup.

In the web view activity, `uniqeId` becomes `uniqueId`. The parameters of `onDmmAutoAuthSuccess` become `uniqueId` and `secureId`, in line with the settings getters. I'll grep the rest of the project for other uses of the same misspellings. There is nothing new to cover with a test. A compile plus the existing drawer and cookie behaviour is enough to confirm the change: the announcements button still shows the notification title and opens its screen, and the gravity is still read the same way.